The list divider decoration draws each divider in the wrong place. It starts at the edge of the child's margin and runs inward, so it overlaps the margin area instead of sitting just outside it. Dividers should occupy the space immediately before each child's margin, both vertically and horizontally, so they do not eat into the spacing between items.

Right now, in the vertical case, the divider's top is computed as childAt.getTop() minus params.topMargin. The bounds then run from there down by intrinsicHeight. That places the divider inside the margin band. With a top of 100, a topMargin of 8 and a height of 2, it covers 92 to 94. The horizontal branch has the same error: left is getLeft() minus leftMargin, and the drawable extends rightward from there. The intent is for the divider to end exactly where the margin begins. So I subtract the drawable's own size from the start coordinate, and the bottom edge lands on the margin boundary. The same example then covers 90 to 92. Horizontally, a left of 50 with leftMargin 4 and width 2 gives 44 to 46.

I keep setBounds as start plus size rather than rewriting it as end minus size, so both branches stay symmetrical. The comments with the worked numbers need updating to the new ranges. The matching item-offset logic in getItemOffsets, if there is any, still needs a look to confirm it reserves that space. A test should pin these exact bounds for both orientations.